Payment screens import amount and account helpers from several differently located classes, and there is no single place that compares a displayed amount like "$1,234.50" with a raw balance like "1234.5". Callers should get amount re-formatting, same-amount checks, bill-pay account filtering and payment matching from one utility class, so the payment-from and payment-history screens behave consistently.

The utility class today offers currency formatting through format, formatCurrency and a two-argument formatAmount. Meanwhile callers such as the payment-history dispatcher and the new-payment-from screen import AccountFilter from other packages (app.currency, helpers), and I am pointing them at util.AccountFilter instead. So this class needs to cover what they use. For bill-pay filtering and payment matching, app.util3.AccountFilter already has filterBillPayAccounts and isSamePayment. I delegate to those rather than copying the logic, so the rules live in one place and cannot drift. The remaining helpers are small and belong next to the formatting code.

For the amount helper I format without the symbol and pass the result through stripSymbols, so that Double.parseDouble can read it. For the comparison I parse both sides as BigDecimal and use compareTo, not equals, so "1234.50" matches "1234.5" regardless of scale. An empty input on either side returns false, and a NumberFormatException also returns false rather than crashing the screen. Tests should pin down that "$1,234.50" matches "1234.5", that empty or unparseable text gives false, and that the filtered list keeps its order. I still need to check that stripSymbols removes both the currency symbol and the commas.